An account that already has a wallet cannot assign another from the Assigned wallets page, because the chooser only appears when the list is empty. The page's new-wallet button should open the chooser as a dialog. Picking a wallet there should assign it, close the dialog and refresh the list.

Today close() in ElriBexChooserFragment posts WALLET_ASSIGNED_RESULT on its own parentFragmentManager when authWalletFlow is Assign, then dismisses the enclosing ElriBexChooserDialogFragment if there is one. In the embedded case that manager is probably the one AssignedWalletsFragment listens on, so the list reloads. Inside the dialog, though, the chooser's parent manager is the dialog's child manager. The result would never reach the page, so the list would stay stale after an assignment. I take the dialog once. If it exists, I post the result on its parentFragmentManager, which should be the manager the page shows it with. Otherwise I post on the chooser's own. Then I dismiss the dialog as before. A non-Assign flow still posts nothing.

The rest of the work is elsewhere. The binding needs the new-wallet button, the page has to wire it to AssignedWalletsCallback kind 0, and that callback's note should stop saying nothing builds kind 0. I still need to check that kind 0 shows the dialog on the page's childFragmentManager. A test should start with one wallet assigned, press the button and pick a wallet in the dialog. It should then check that the account gains the second wallet and the list shows both.